The drawer test only checks that the out-of-date version row appears. It never checks that tapping the upgrade button actually takes the user to the app's store page. Without that check, a broken link to the update could go unnoticed, and users on old versions would be stuck. Extend the test so a click on upgrade is shown to open the store listing.

Today the drawer test signs in, opens the drawer and asserts that the team, the profile name and the version_out_of_date text are present. It stops there. The navVersionUpgradeButton is never clicked, so nothing checks where it leads. I want to click it and assert that the started activity carries the market://details?id=com.ixbeto.teamstuff URI.

The catch is that the button's handler probably checks whether anything can resolve the view intent before starting it. The team contact test sees no activity started for the phone until a dialer is registered, and the profile test also registers a resolver for its mailto intent first. So under Robolectric the store intent would resolve to nothing and the click might start nothing.

I'll follow the same pattern. I'll build a ResolveInfo with a dummy activityInfo (package "store", name "store.Details") and register it for that exact ACTION_VIEW intent through the shadow package manager. Then I'll click the button and compare the data of TestApp.nextActivity() with the intent's URI. That means importing Intent, ActivityInfo, ResolveInfo, Uri and assertEquals.

I'm comparing only the data rather than the whole intent. That keeps the test from breaking if the handler adds flags or a package.